Tapping another parent's avatar does nothing, in the circle feed and on a question's reply list alike. The app should open that parent's community homepage, showing their name and their topics. Right now parents have no way to look at each other's profiles from these places.

At the moment UserCenterFragment.jumpPersonalHomePage(Context, String userId) has an empty body, so every caller that hands it a user id gets nothing back. The tests probably reach it from two places: the author's head in the circle's new feed, which goes through MainActivity, and the reply user's avatar in InterlocutionDetailActivity. The homepage screen, CommunityHomepageForParentAppAcivity, already exists in the circle module and reads an int "userId" extra, so I only need to start it from here. I won't add new navigation in each caller.

The id comes in as a String, so I parse it with Integer.parseInt before putting it as an int extra. A non-numeric id would throw, and I should check that callers always pass a numeric id. Starting from a plain Context may need FLAG_ACTIVITY_NEW_TASK when it isn't an Activity, so I'll check what the callers pass. Tests should check that the started intent carries the tapped user's id as an int, and that the homepage then shows that user's name and topic count.